The JCE struct serializers, TmpGroupChatReq's writeTo among them, call single-letter JceOutputStream methods such as a and c. Call sites say nothing about what they write. Every writeTo should use the stream's descriptive write overloads, with the same fields, tags and null handling, so the code is easier to read and keep up.

Today TmpGroupChatReq.writeTo writes tId through _os.a at tag 0. It writes teamId, msg, nickName, avatarUrl and faceFrame through _os.c, and sex and msgType through _os.a. The letters give no hint of which overload runs for which type, so reading or checking a serializer means looking up what a and c mean on JceOutputStream. I want each of these calls to use the overloaded write(value, tag). Tags, field order and the null checks that skip absent tags stay exactly as they are. Java overload resolution should then pick the right method from the argument's static type. I still need to confirm that JceOutputStream has write overloads for each type used here, and for struct and list values in the other classes, and that each one encodes the same way as the a or c call it replaces.

The same rename has to be made in every other writeTo that uses these methods, such as IMData, RankData, GroupMemberInfo and the notice and rank structs. Leaving a mix of old and new calls would defeat the purpose. In IMData the explicit (JceStruct) cast on battleData should stay, so that overload selection stays the same. A good test builds each struct, writes it, and checks the bytes against output captured before the change. It should do this once with all fields set and once with the nullable strings left null, so the tags that are skipped stay skipped.